The codebase has piled up duplicate helper names for the same things: several device-shape checks, several head-op list getters, copy-list aliases and dp conversion names. Callers pick among them arbitrarily. I want one name per operation, with the redundant aliases gone, so the code stays readable and consistent.

In this adapter, the item sizing converts 40dp and 50dp (150dp in landscape) through PixeUtils.dp2px. If width divided by scale falls under the minimum height, it widens the item to minHeight times scale. The class also carries a setLayers method that only forwards to setItems. Across the project the same kind of duplication shows up. In PaintAppUtils, isPad, isTablet, isWideScreen and isBottomBarHidden all just return isLandscape, and getHeadOps and getHeadOpInfos both return getVisibleHeadOpList. I am settling on one canonical name for each operation. Here that means switching to PixeUtils.dpToPx, which probably already exists as the name the utility class keeps, and dropping setLayers in favour of setItems.

The sizing math stays the same. Only the name of the converter changes. Removing setLayers means every caller has to move to setItems. I still need to search for setLayers and any remaining dp2px uses so nothing stops compiling. A test should pin down that item width still honours the 40dp minimum height at the current scale.